The new-message screen's composables are typed against our own in-house copies of Compose types such as Composer, ComposerImpl, MutableState, State, TextStyle, Painter, TextAlign and the foundation layout classes, not the real androidx.compose ones. This keeps them from linking cleanly with the actual Compose runtime and UI libraries that the rest of the app is moving to, and it ties them to a concrete composer implementation. The screen should build against the real androidx.compose runtime, UI and foundation-layout types while behaving exactly as it does today: same groups, skipping and layout.

Right now every composable in NewMessageComposables, namely EmptyState, LoadingIndicator, ShimmerPlaceholder, the content composable, the screen entry point, InputField and ContactItem, takes a Composer from app.compose3 and immediately downcasts it to app.compose3.ComposerImpl before calling startRestartGroup, getSkipping, changed and changedInstance. The imports also pull MutableState, State, EffectsKt and CompositionLocalMap from in-house packages. Text types come from text and textlayout, Painter from painting, and Arrangement, BoxKt, ColumnKt, RowKt, their measure policies, FillElement, LayoutWeightElement and WindowInsetsHolder from foundationlayout. The sibling screens are getting the same treatment, so this file has to follow or it will not agree with them on the Composer type passed between composables.

The root issue is that these signatures name types that are not the androidx.compose ones. Any caller handing over a real androidx.compose.runtime.Composer can't satisfy them, and the downcast to ComposerImpl depends on one particular implementation class. I want the parameter and the local to be androidx.compose.runtime.Composer. That way the methods the bodies use come from the public interface and not from an implementation detail. The cast turns into a cast to the same type, which is redundant but harmless, and leaving it in keeps each body otherwise untouched. I also need to check that startRestartGroup, getSkipping, changed and changedInstance are all reachable through the public Composer interface in the runtime version we depend on. I believe they are, but I should confirm.

I could keep a ComposerImpl cast pointing at the androidx class instead. I'd rather not, because that class isn't something we should depend on directly, and nothing in these bodies seems to need anything beyond the interface. Swapping the imports and the ComposerImpl casts is the smallest change that keeps the logic and comments as they are.

Not everything moves. ComposerCompanion, NodeUpdater, RecomposeScope2, PaddingModifiers, SizeModifiers, WindowInsetsAccess, the lazylist classes, Modifier2 and the other app.ui.modifier types have no direct androidx counterpart I'm confident about, so they keep their current imports for now. The awkward part is where the two worlds meet. Modifier2 values and local helpers are handed to the real ColumnKt, RowKt and BoxKt, and Painter and TextStyle values are passed to TextComposables and PainterResources. Each of those call sites needs a look to make sure the parameter types still line up, and that the local modifier wrappers are accepted where the androidx layouts expect a Modifier. The other affected files, including the Kotlin one with its `composer as ComposerImpl` check, need the matching change, because a single leftover ComposerImpl reference would break the build.

The group keys, such as 928842518 in EmptyState and -2066028228 in LoadingIndicator, must stay exactly as they are. The comment in EmptyState notes that changing a key makes the runtime drop remembered state beneath it. The changed-bit arithmetic must stay unchanged too: the `changed == 0 && getSkipping()` checks, and the 4/2 and 32/16 dirty bits in InputField and ContactItem. Only the types change, not the values.

For tests, compiling the module is the first gate. Beyond that, I want a UI test that renders the new-message screen in its loading, empty and populated states and taps a contact item, to confirm the click still fires. A recomposition test should check that InputField and ContactItem still skip when neither input changes, and that state remembered under these groups survives a recomposition with an unchanged search string.